The renderer class is named TextureWorker, which hides its role. It implements GLSurfaceView.Renderer and draws the uploaded image through the current shader program. The name should match what it does, so that readers of the GL code, and users who construct it directly, can find it. Behaviour must not change.

TextureDeleter is a Runnable that holds a TextureWorker. It calls glDeleteTextures on the id it gets from the static TextureWorker.getTextureId, then stores -1 through setTextureId. The class it points to is a GLSurfaceView.Renderer that draws through the current shader program, and GlRenderHelper already keeps its instance in a field named filterRenderer. So the type name is the odd one out. I am renaming the class to FilterRenderer. It keeps its static accessors and its fields, and I am not reworking them into instance methods, because that would be a wider change than a rename calls for.

In this file only the field type, the constructor parameter and the two static call sites change. The delete-then-reset-to-minus-one logic stays as it is. The other users must move in step: EvenWidthBitmapTask, ProgramUseTask, and GlRenderHelper's field and both constructions. Otherwise nothing compiles. A clean build is the main check. A test should confirm that running the deleter still leaves the texture id at -1.